The handler hooks and API service methods carry inconsistent names: handleResponse, send and handleError on handlers, and endpoint-style names like taskSystemList on the service. The base handler and service are being renamed, so this task-list handler must follow suit and keep compiling.

TaskSystemListHandler overrides handleResponse, send and handleError from ApiAuthSecretHandler. It calls api.taskSystemList(gameKind) and routes a null body to handleError(-1, ""). The base class hooks are becoming onSuccess, sendRequest and onFailure, and the service method is becoming getTaskList, so this override set stops matching. The sibling handlers (VisitGameHomeHandler, SignInTaskListHandler, AcceptTaskPrizeHandler and others) are getting the same renames, so I follow the same pattern rather than adding adapter methods that would keep both names alive.

Behaviour stays as it is. A null body still becomes onFailure(-1, ""), and only the code reaches requestListener.onFail. The !! on the Gson result still throws instead of failing. The internal self-call has to move to the new name, otherwise it would call a method that no longer exists. Other callers of the old names still need a look before I change anything. A test should check that a null JSON gives onFail(-1), and that sendRequest calls getTaskList with gameKind.